When I play a track from one of my VK albums and then restart the app, the album doesn't come back as the last-played list. The album's owner isn't remembered, so the list can't be reloaded. After a restart the same album should reappear and keep playing.

Today the base fragment's onCreate reads only "vk_id" from its arguments. Its onPlaybackStarted calls the five-argument AppState.saveState, and that overload saves 0 as the extra id. Only ListVkTracksFragment overrides onCreate to read "vk_id2" into extraId. A playlist opened from AlbumsVkFragment passes just album_id, so the owner is lost, and restoring the album probably needs that owner. Rather than adding one more subclass override, I'll read "vk_id2" in the base onCreate, right next to vkId. Every list then carries extraId, and onPlaybackStarted always calls the overload that takes extraId. The ListVkTracksFragment override and the five-argument saveState overload become redundant, so I'll remove them.

A missing "vk_id2" still yields 0 from getLong, which matches the old default. ListPlaylistVkFragment.newInstance gains an ownerId parameter and stores it under "vk_id2". AlbumsVkFragment passes album.owner_id. The test should open an album, play its track, restart the main activity, and check that PlayingService.playlist again holds "[Highway Song]".